The order list screens are full of explicit casts that the types should make unnecessary. Items are pulled from an adapter's data and cast to the bean they already are, for example MpOrderListBean, MpOrderSaleReturnBean, MpPaymentOrder and Goods. The presenter is cast back to MpOrderListViewPresenter on every call. The casts are noise, they hide the real types from the compiler, and a mismatch would only show up at run time as a ClassCastException. I want these call sites to read the typed adapter data and the typed presenter directly, with no change in behaviour.

Right now the fragment reaches its data in two unchecked ways. In the countdown loop and in the item click listener it calls adapter.getData().get(index) and casts the result to MpOrderListBean. Each time it talks to the presenter, whether in sendFundingPlatformOrder, getSyncStatus, getPaymentLink, getOrderList, detailPreviewFromOrder or getDetailItemRefresh through mPresenter, it wraps getPresenter() or mPresenter in a cast to MpOrderListViewPresenter. The class already declares MpOrderListViewPresenter as a type argument of MpAppBaseListFragment. So the casts exist only because somewhere along the chain the generic type is lost, probably in the base class or in how the adapter field is declared.

I want the compiler to carry those types instead of the call sites. For the presenter, that means getPresenter() and mPresenter must already be typed by the presenter type parameter in the base fragment. I need to check that, and if the base erases it to a raw or base presenter type, that is what gets fixed. For the adapter, the field has to be a BaseQuickAdapter parameterised with MpOrderListBean, or a subclass that fixes it, so that getData() returns a List of that bean. The same pattern shows up in MpOrderSaleReturnFragment, MpOrderIntentReceiptListFragment and SmartPopWindow, which also drop their casts. The comments there that said "the cast holds" should then say what type the item is.

I choose this over suppressing warnings or adding instanceof checks. Those keep the runtime dependence and still state the type in the wrong place. Removing the cast without typing the declaration would not compile, so the declarations decide this. I also have to watch the lambda and anonymous-class parameters. In the item click listener the parameter is adapter1, and in the intent receipt list the callback's own adapter parameter is a wildcard BaseQuickAdapter. Those places must keep reading the outer typed field, either through the plain name where no parameter shadows it, or through the qualified this.adapter, and not the wildcard parameter.

Behaviour at the edges stays the same. The countdown loop still checks that index is at least zero and below the data size before it reads an item. The getDetailItemRefresh call still runs only when mPresenter is not null. The click handlers still pass the same bean to toH5Detail, or the same bean's id to the H5 navigation parameters. The only practical difference is that a wrong element type would now fail at compile time, or at a generic boundary, instead of at these specific lines.

A test has little runtime logic to hold down. The main proof is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a simple check should confirm that clicking an item still opens the detail for the right bean. It should also confirm that the countdown still decrements getStayPayTimeStr and notifies the changed index with the "update_remain_time" payload. Finally it should confirm that queryData still asks the presenter for the order list with the current page's parameters.